The enemy AI, sprite movement, visible-list and pickup code in the Sprite class is hard to follow because its locals and parameters have meaningless names like n2, n3, n4, n5 and i2. To understand something as simple as how an enemy chases the player or what an item grants, you have to trace every number back to where it came from. Please give these locals and parameters descriptive names that say what they hold, so the chase/attack logic, the cell-blocking rules, list packing, item pickups and damage handling read clearly. Game behaviour must not change at all.

The enemy update branch computes an index from Sprite.stats(sprite), then the player's offset from the sprite on each axis. When the larger of the absolute offsets exceeds enemyStats at that index, the sprite steps toward the player one axis at a time, each step clamped to enemySpeed for its imageIndex. Otherwise it runs its attack frames, counts down a pause, or rolls a random number against the attack chance at index + 1. Every one of these values is called n-something. That makes it hard to see that the first is a base offset into a stats table, that index + 3 is the pause after an attack, and that base / 4 selects the damage entry.

Nothing here is broken. The problem is that the code can't be read. So this is a pure rename with no change to logic, operators or array indices. I'll call the stats result base, since it's used as a base with fixed offsets. The player offsets become dx and dy, and the clamp value becomes speed. In moveTo, the parameters become x and y, and the two cell indices become from and to. That makes the blocking rule obvious: a move into a different cell is refused if that cell has a wall, an object, another sprite, or the player. In leaveView, the write cursor becomes packed and the loop index becomes i. In take, the item id becomes type and the looked-up amount becomes value. In damage, the parameter becomes amount.

I considered going further, for example pulling the repeated (y >> 6) * 32 + (x >> 6) cell computation into a helper, or naming the stats offsets as constants. That would be a real restructuring, though. A helper also touches code outside this method, and it would mix behavioural risk into what should be a reviewable rename. For now I'll keep the arithmetic exactly as written. The short comment on moveTo already explains the blocking rule, and the new names make it readable.

The edge cases to guard are ones a careless rename could break. In moveTo, sprite.x and sprite.y must still be assigned from the new x and y parameters, not from the sprite's old position. The equality test must still compare the destination cell with the current one. In take, the value is only looked up when type is at most 20; otherwise it is 0. The key case still indexes keys with type - 17, and pickupIcon still receives the type. In damage, amount is doubled when boostActive is set before being subtracted from health, and the reassignment of the parameter must stay. In leaveView, the -1 sentinel and the visibleCount decrement happen only when packed ends up below 8, which means the sprite was actually found.

The names are local to these methods and the parameters are positional, so callers of moveTo, damage, take and leaveView don't need to change. Other files in this rename pass can be handled separately. Whatever they are, they should follow the same vocabulary where they touch the same concepts, such as using base for stats offsets and from/to for cell indices.

For testing, a rename should be pinned by behaviour. I'd want a test that puts an enemy at a known offset from the player and checks the clamped two-axis step. Another should check that moveTo refuses entry into a wall cell, an occupied cell, or the player's cell. Another should check that leaveView keeps the visible list packed and decrements visibleCount once. Another should check that take applies the right value per item type and clears the object map. The last should check that damage doubles under boost. Each of these should behave the same before and after the rename.